PlanTrendNumView crashes when it is drawn before any trend data has been given to it, and when it is built through its three-argument constructor its paints may not be set up. It should draw its fixed "红"/"黑" labels safely, and render the trend only once data exists.

Right now the three-argument constructor calls linePaint.setColor straight away. The paints are probably created in a separate setup routine, initPaints, which the other constructors run, but this path skips it. If the paints are not initialised as fields, this path hits a null paint. I call initPaints before touching linePaint so every constructor path leaves the view in the same state. I still need to check that initPaints is safe to call more than once, in case the shorter constructors delegate here and already call it.

In onDraw, after the static "红" and "黑" labels are drawn, the code reads data to lay out the connecting lines. Android can draw a view before data is set, and a null data would then throw. I return early when data is null. That keeps the labels visible and skips only the part that depends on data. Handling null inside each later step would spread the checks around, so one guard is cleaner. The existing comment already says lines need at least two points, because the spacing divides by size - 1. So an empty or single-item list is probably handled further down, but I still need to confirm that. A test should inflate the view, draw it with no data and check that nothing throws. It should also build the view through each constructor and draw it.